The live video screen asks once for each camera channel's stream and then trusts it. When the recorder's status report shows a channel as not streaming, nothing is done, so that camera stays blank. For any channel the status shows idle, the screen should ask for the stream again, while channels that are already streaming are left alone.

Today the live screen fires one getLiveStreamUrl request per channel and stops there. The recorder's status is XML, an rtmp root holding server, then application, then live, then stream entries. Reading it fails at two points. Live.getStreams and Server.getApplications throw null instead of returning anything. In ApiClient the Gson converter is registered ahead of the Simple XML one, and Gson claims every type it is asked for, so an @Root model never reaches the XML converter. I'll give Live an optional inline list of stream entries and Server an inline list of application entries. A live element with no streams then parses without error, which means Live.getStreams can return null and callers probably need to allow for that. I'll also put a converter ahead of Gson that claims only classes annotated with @Root and passes every other type through. Simply swapping the two factories would not work, because the XML converter would then try to take the JSON responses.

The Robolectric test should pin down the decision per channel. I'll write a stat.xml into run.data in which live_8600_01_00 is active and no stream is listed for channel 02. The test then waits for three getLiveStreamUrl requests, with channel numbers "01", "02" and "02". The existing full-screen check on the second row stays as it is.